The subject detail screen needs to follow the reorganized shared fragment base class and the relocated user-preferences helper, as the other fragments now do. Until it does, it no longer fits the base class's lifecycle hooks, and its send action and preference lookups are left pointing at old names. Posting a reply from this screen should behave exactly as before.

Today SubjectDetailFragment imports UserPrefs from the data package. It overrides createView to inflate the ask_pager_detail_context layout and to read recordId from SubjectDetailActivity. It posts a reply in onRefresh and leaves onDataCleared empty. FrameFragment's contract has changed: the other fragments now override createContentView and onResumeView, and UserPrefs now lives in a prefs package. This fragment has to be renamed to match, or it stops overriding anything and drops out of the lifecycle.

I am renaming the methods rather than keeping adapter shims, because every sibling fragment takes the same rename and the annotated overrides will make the compiler catch any hook I miss. The send callback becomes onSend. It still reads the user id through UserPrefs.getUserInfo(activity).getUser_id() and takes content and submitText from inputView. Which interface declares onSend still needs a look, probably the input view's listener. onResumeView stays empty, and every method body stays as it is. A test should check that the screen still inflates with the right subject id and that sending still posts with the current user's id.